The SCE model code and the other 2013 modules (BIG, SCC, CSO, NSP, UNICO and others) still depend on the generale2013 and liquidatori2013 packages for their shared helpers and liquidation base classes. These dependencies should point to the generale2012 and liquidatori2012 packages so that every module works against one consistent set of shared classes. Existing behaviour should otherwise stay the same.

Right now the SCE model file imports BaseTelem, CF, MainGen and Util from generale2013, and ContenutoDocumento, Inf, ModelloLiquidazione, Scelte, ScelteCinque and Sezione from liquidatori2013. It also imports Assistenza from generale2013 and RecordParser from the resources package. The goal is to resolve all of these shared classes from the 2012 packages. I'll move every one except Assistenza and RecordParser to the generale2012 or liquidatori2012 equivalents. Assistenza stays on generale2013, the same way ModelloSCC13 and the NSP model keep it while switching the rest. Since only the package of each class changes and the simple names don't, the class body needs no edits, as long as the 2012 classes offer the same members and signatures this code uses. That still needs a look, in particular for ModelloLiquidazione, Inf and MainGen.

The same import switch has to happen in every dependent class, such as ModelloSCC13, which extends ModelloSCE13, and the BIG, CSO, NSP and UNICO sections. A mix of 2012 and 2013 Sezione or ContenutoDocumento types would clash at compile time. A test should build the whole project and run one SCE liquidation to confirm the output stays the same.